Screens read theme colours through group names such as colors.palette.accent(), colours.brand.primary, text(), getPalette(), plus direct accent() and normal() calls on the theme colours object. Today UtilityColors exposes only flat fields, so these reads have nothing to resolve to. The theme colours need to be reachable under those group and member names, and each one should map onto an existing theme colour.

UtilityColors reads every token from the palette once in its constructor and caches the results in final fields such as accentColor, borderColor, surfaceColor, onSurfaceColor and dividerColor. It has no grouped view, so callers written against brand, palette, content, text, surface, onBackground, getPalette(), text(), accent() and normal() have nothing to bind to. I don't want to add new palette tokens for these. Each group member should point at a colour UtilityColors already holds, so I'm adding a small immutable ColourGroup that holds primary, secondary, accent, background and disabled values. It also has the alias getters the screens use. I build the groups at the end of the constructor, after the token calls, so the cached values are already set.

Brand uses accent as its primary and surface as its background. Surface uses the surface colour for both. Content uses onSurface for primary and background. Palette, text and onBackground share the content instance, since they carry the same values. accent() returns accentColor and normal() returns onSurfaceColor. A test should check that each group member equals the matching cached field, and that later changes in palette output don't alter the groups. The screens' call sites still need a look to confirm they match these names.